The small-arithmetic test checks the overflow edges of safeAdd, but not safeSubtract or safeMultiplyByInt. safeSubtract is tested only where it overflows, and safeMultiplyByInt never with a large positive product. The test should prove both return exact results up to the limit and throw just past it.

Right now arithmeticHttpRulesAndSmallHelpers checks both sides of the safeAdd boundary: Long.MAX_VALUE - 1 plus 1 returns Long.MAX_VALUE, and Long.MAX_VALUE plus 1 overflows. safeSubtract only has the overflow case, Long.MIN_VALUE minus 1. Nothing shows that Long.MIN_VALUE + 1 minus 1 comes back as Long.MIN_VALUE, so a check that is too strict would still pass. safeMultiplyByInt is checked only with 3 times -1 and with Long.MIN_VALUE times -1, which covers sign handling but not growth in magnitude.

I want the same two-sided edge for each helper. For subtraction I add the exact Long.MIN_VALUE result. For multiply-by-int, 1L << 61 times 2 should give 1L << 62, and 1L << 62 times 2 should overflow, because 2^63 is past Long.MAX_VALUE. I fold the two non-throwing multiply results into one assertArrayEquals next to the existing -3 case so the block stays compact. That probably needs assertArrayEquals imported if it isn't already.